The gift-sending and paid private-room join requests pass a shared `via` constant. The server needs these two calls to always report `via` as "2", whatever that shared value holds. Without this, the server may classify these gift and paid-room requests incorrectly.

In GiftApiServer the gift-sending call builds its request with targetUserId, consumeType, type and a `via` parameter taken from Constants.VIA. LiveApiServer's chatroom/JoinPrivateRoomByCharges call does the same. The need is for these two endpoints to send "2". I am not sure what Constants.VIA currently holds or who else reads it, so I should check that before assuming it is wrong. Changing the constant itself could affect any other caller that uses it. I would rather pin the literal "2" at these two call sites. Once I do, the Constants import is no longer used in either file, so I drop it to keep the imports clean.

Nothing else in either request should change. The endpoints, other parameters, callbacks and response types stay the same. A test should build each request and assert that the `via` query parameter equals "2". It should also check that the other parameters are still present.